In the video feed, a pull-to-refresh that fails, or that comes back with no rows, leaves the refresh spinner turning forever. An empty refresh also leaves the old, stale rows on screen. After any refresh finishes, the spinner should stop, and an empty result should clear the list.

Today the onError path of VideoQueryListener dismisses the loading dialog, if there is one, and shows the "server busy" toast. It never touches owner.mSwipereRreshLayout, so a refresh that fails keeps spinning. The empty-result branch has the same gap. It calls owner.adapter.a(false) and inflates the not_loading footer, but it neither stops the spinner nor replaces the adapter's rows. The earlier rows therefore stay after a refresh that should show nothing. I stop refreshing in both places. In the empty branch, when refresh == 0, which is probably the refresh case rather than load-more, I hand the empty videoDatas to owner.adapter.a so the old rows go. For load-more, an empty page has to keep the existing rows, so the clear only runs for a refresh.

The star, picture and article listeners need the same fix, with their own refresh flags. A test should refresh after the store's rows change. It should check that the spinner is off after both an error and an empty result, and that an empty refresh shows no old rows.